Recordings are kept as <timestamp>.wav, so two recordings kept in the same millisecond get the same name and the second overwrites the first, losing audio. Saving also writes the file on whatever thread calls it. Each kept recording should get its own file even when timestamps match, and saving should happen off the caller's thread. Recording recovery, which already runs on the IO dispatcher, must keep working.

Right now `AudioCache.save` builds `File(directory, "$timestamp.wav")`, writes the bytes and returns the absolute path, or null if writing throws. The file name depends only on the timestamp, so two saves with the same millisecond write to the same path and the later one silently replaces the earlier, while both callers get the same path back. `saveRecording` just forwards to `save`, and both block on the calling thread. I plan to name files <timestamp>-<uuid>.wav, keeping the timestamp first and the .wav suffix. `save` becomes suspend and does its write inside `withContext(Dispatchers.IO, …)`, with the work done by `TranscriptionCoroutine` (kind 0). The recovery path is already on IO, so `saveRecording` stays non-suspend and runs the same work directly through `invokeSuspend(Unit)`. That avoids forcing a suspend signature onto recovery, and both entry points still share one body.

Because `save` is now suspend, its other callers probably need to move into coroutines, and I still need to look at them. A test should check three things. Two saves with the same timestamp return different paths, and both files exist with the right bytes. A failed write still returns null. `saveRecording` returns a path named the same way.